The widget-options and widget-binding code in AppsCustomizePagedView gates its API 17 features on a bare `17` in the SDK checks. A reader has to know that 17 means Jelly Bean MR1 to follow the code, and lint may not link the checks to the newer APIs they guard. The checks should name the platform release while keeping the same behaviour.

In `getDefaultOptionsForWidget`, the code builds a size-range options Bundle only when `Build.VERSION.SDK_INT >= 17`. It calls `AppWidgetResizeFrame.getWidgetSizeRanges` and `AppWidgetHostView.getDefaultPaddingForWidget` inside that guard. In the widget-binding path there is an `else if` on the same check, and it chooses the `bindAppWidgetIdIfAllowed` overload that takes the options Bundle. The preceding branch calls the two-argument overload; I can't tell what its condition is from here. Both guards compare against the number 17, which is the Jelly Bean MR1 API level. The logic is correct, but readers can't see that, and tooling can't tie the guard to the API being protected.

I'll replace both literals with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is a compile-time int equal to 17, so the comparison, the `>=` operator and the branch order all stay the same. I won't add a helper method for two call sites. It's still worth searching the project for other bare SDK numbers, which probably aren't in this file. No new test is needed beyond confirming that the build and lint still pass.